Theme application for activities still goes through the old helper in the app.util3 package. We are consolidating theming in one shared utility class, so CheckInActivity and BaseActivity should apply their theme the same way as the rest of the app. That keeps a single source of theme behavior.

Right now CheckInActivity.onCreate calls ActivityThemeHelper.applyTheme(this, 0) before super.onCreate, and BaseActivity does the same with getThemeColor(). Both depend on app.util3.ActivityThemeHelper. We want one theme helper in the util package, so I'm pointing both call sites at util.ThemeHelper.applyTheme. It takes the same (activity, color) arguments, so the calls keep their order, their position before super.onCreate, and their values. CheckInActivity passes 0 and BaseActivity passes getThemeColor(). I'm not keeping a forwarding shim in the old class, because that would leave two entry points.

Other activities and utilities probably still import ActivityThemeHelper, and I need to move them too. I'll grep for every reference before I delete or deprecate the old class. I still need to confirm that ThemeHelper.applyTheme treats a color of 0 the same way the old helper did. CheckInActivity relies on that value, probably as the default theme. A test should launch CheckInActivity and a BaseActivity subclass and check that the applied theme and status bar color are the same as before.